The treasure list adapter test builds its sample entry with a video item of the older preview entity type. The entity's video list is moving to the upload entity type as part of the short-video channel work, so the test must follow. Otherwise it stops compiling and no longer checks that binding an entry with a video works.

Today the test builds a TreasureListEntity with a single "山货" tag and a one-item video list made from a bare VideoPicPreviewEntity. It then hands the entity to the adapter, creates a holder on a FrameLayout and binds position 0. The video field of TreasureListEntity is probably being retyped to hold VideoPicUploadEntity items for the new short-video lists. Once that happens, List.of(new VideoPicPreviewEntity()) no longer fits the field. I could convert a preview object in the test, but the test should match the entity's real shape. So I construct the upload entity directly and swap the import.

The important edge case is that a default-constructed upload entity probably has all its fields null. Binding must still not crash, and that is exactly what the test should pin down: an entry with a non-empty video list binds cleanly. Any other code or tests that fill the video list with preview objects still need a look, as do the adapter's reads of video fields.